The cloud code leans on names that mislead. The top-level game class it reaches for sprites and virtual screen size has a name that no longer fits the project's naming. The field used to pick a cloud's spawn height reads like a current scroll position, though it is used as the full scroll range. And the cloud's per-frame method called "update" moves nothing: it only removes the cloud once it has left the screen. Clearer names are wanted with no change in behaviour.

Today Cloud takes its texture from FisherGame.findSprite with "map_cloud" plus a random 1 or 2. It picks y from f.c(gameView.scrollOffset + FisherGame.virtualHeight) + 200. It sets x from FisherGame.virtualWidth, either at random across the screen or at virtualWidth + width so it starts just off the right edge. The draw method advances x by speed * dt, then skips drawing when y + offsetY is above virtualHeight + 50 or when y + offsetY + height is below 150. The method named update does no updating: it returns while x > 0 and otherwise removes the cloud. A reader expects movement there, and the movement actually happens in the draw method.

The top-level class is being renamed to GameScreen across the project, and the board class to Fishing. So I point every static lookup here at GameScreen, read gameView.maxScroll in place of scrollOffset, and rename update to cleanup so the name says what it does. Floater makes the same switch to maxScroll, and UpgradePanel, Gull and Drone move to the new class names too. I keep every number and comparison as it is, and that includes the removal at exactly x == 0. Whatever calls Cloud.update still needs a look and must call cleanup instead, and I should check that no interface or base method expects the old name. There is no new logic, so a test only needs to pin down behaviour: the spawn range, off-screen culling, and removal once the right edge reaches 0 should stay exactly as they are.